The string handed to NICWebActivity under the "url" extra is not a URL. It is the full HTML checkout page from the payment response, and the activity renders it as HTML. Calling it `url` misleads readers, so the name should say what the value actually holds.

In onCreate, NICWebActivity reads the "url" extra into a local named `url` and later passes it to webView.loadDataWithBaseURL with a null base URL and "text/html". So the value is treated as page content, not as an address. The callers read response.body().string() into a variable also named `url`, and the comments in the vote and buy flows already call it the checkout page. The name is the only thing wrong. Someone could easily swap the call for loadUrl or try to parse the value as a URL. I'm renaming the local to `checkoutPage` in the activity and in each caller: the vote flow in NabilWebObserver, and the buy and topup flows in NICAsiaDataModel.

I'm keeping the intent key as "url" rather than renaming it too. Every sender and the receiver would have to change in step, and any other sender I haven't checked would break without any error. The key may be worth revisiting later. Behaviour stays the same, including the case where reading fails in NICAsiaDataModel and a null checkoutPage is still passed along. A test only needs to confirm that the activity still loads the extra's contents as HTML.